Email and password input validation has no test coverage for spaces. An email address containing a space, or lacking an "@", and a password containing whitespace should be rejected, while normal inputs pass. A regression test should guard this behaviour, since these fields gate sign-in.

The test class already checks a URL-style validator, rejecting bare hosts and non-http schemes, but nothing pins down how GBEmailInputValidator and GBPasswordWhiteSpaceInputValidator treat spaces. I need to look at both classes to confirm their isInputValid logic actually refuses an embedded space in the email and any whitespace in the password. If either one accepts those inputs, fixing the validator belongs with this work. Since no validator code is changing here, I expect the current behaviour already matches, and the test simply locks it in.

The test should cover both sides of each rule. For email, "reader@example.org" must pass, "reader @example.org" must fail because of the space, and "reader.example.org" must fail because it has no "@". For the password, "open sesame" must fail and "opensesame" must pass. I'll construct fresh validator instances inline, matching the file's existing assertTrue/assertFalse style, and keep everything in one focused test method.